The delete/update adapter for the places database still extends a base class with an unclear name and overrides methods called only `b()` and `a()`. It also uses a local statement type and an old `CamModel` package. It no longer lines up with the insert adapter, queries and DAO, which now use Room's own adapter, connection and statement types. Deletes and updates for clocks, cams, history, saved locations, pins and places should go through Room's standard delete/update adapter contract again.

Today `EntityDeleteUpdater` takes an `$arguments` index and subclasses `e_2`. It overrides `b()` to return the SQL for that index: 0 deletes from `clock_table`, 1 is an `UPDATE OR ABORT` on `cam_table`, 2 deletes from `history_locations`, and so on. It overrides `a(statement, entity)` to cast the entity to the matching model and bind its fields. What `e_2` is, and what `a` and `b` mean to it, is unclear. The class binds through `app.sqlite.SqliteStatement` and imports `CamModel` from `app.model`. The sibling inserter now extends Room's `EntityInsertAdapter<Any?>` and overrides `createQuery`. `LocationQuery` and the DAO use androidx `SQLiteStatement`, `getColumnIndexOrThrow` and `performBlocking`/`performSuspending`, and they import `on.CamModel`. This class is the odd one out, and `PlacesDaoImpl` constructs it as `updateAdapterOne`.

I will make it extend `EntityDeleteOrUpdateAdapter<Any?>` and rename the overrides to `createQuery()` and `bind(statement, entity)`. I will import androidx `SQLiteStatement` under the alias `SqliteStatement`, so the per-entity `invoke` helpers keep their signatures untouched. I will also switch to `on.CamModel`. Splitting this into one typed adapter per entity would read more cleanly. But it would ripple into every DAO call site that passes an index, so I keep the index dispatch and the `Any?` type parameter that the casts already rely on.

The casts are the risky part. An index that does not match the entity passed in fails at runtime rather than at compile time. `CamModel` must be the same class everywhere, or the cast in branch 1 breaks. A test should cover each index through the DAO. Every delete should remove exactly the row whose `id` matches. A cam update should rewrite all its columns and leave other rows untouched. The remaining adapter and DAO call sites still need a look.